The audio cache loses track of work in a few races. If a track's status changes while the cache index is being saved, the change counts as saved, so leaving the app again does not write it, and the saved file keeps the old status. A download cancelled or failed after the user switches to another cache file never leaves the active-download count, so the foreground notification never stops. A cancel sent with no details should stop whatever is downloading. A load of the index while a save is running should wait for the save to finish.

Today the saver-result handler in AudioCacheService stamps lastSaveTime with System.currentTimeMillis() when the saver confirms, not when the save began. Changes are told apart from saves by comparing lastChangeTime against lastSaveTime. So a setStatus made after the saver took its snapshot, but before its answer arrives, gets a change time earlier than the new save time. When the app goes to background again, the cache looks clean and nothing is written, and the file on disk keeps the older status. The fix is to record the moment the save starts and, on confirmation, set lastSaveTime to that start time. A change made while the save ran then stays newer than the save and is written the next time the app is left. I prefer this to forcing a second save on every confirmation: it keeps the existing timestamp logic and only corrects which instant counts as saved.

The CANCELLED and ERROR broadcasts from FileDownloader only act when the uri belongs to the current cache or is an entry in it. After selectCache switches files, a download that started under the old file matches neither check. Its broadcast is dropped, the active-download count never goes down, and the foreground state never stops. I want a third condition, whether the uri is still pending, to let the count drop. Only the first two conditions should still set a status on currentCache, because the new cache has no entry to mark. The same split applies to both CANCELLED and ERROR, and probably to any other terminal broadcast that uses the same guard. I still need to check those.

The loader reply handling also looks fragile. When a reply for the filename being loaded does not take the applying branch, loadingFilename is never reset. That can probably leave the service thinking a load is still running. Clearing it in an else branch when the filename matches fixes that. The save handler's comment says a pending load waits until the save ends, and I want a test to prove that the LOAD_CACHE command does not start the loader while the save is still open.

For tests I want several cases. The first is a cancel intent with no extras sent to FileDownloader during a held download, which should leave the web track CANCELLED. The second is a download cancelled, then another cache selected, then released; isForegroundStopped must become true. The third saves the index, then changes status to STOPPED before the saver's answer is idled in. The file should still read PAUSED, and after a second background it should read STOPPED.

The fourth test sends a load while a save is pending. No service may start until the saver runs, and afterwards both the file and the in-memory item should read PAUSED. Since changes are told apart by the wall clock, the helpers need short sleeps so timestamps actually differ. I'll run the saver directly through Robolectric.buildService so its timing is under the test's control.